Sharing a background card breaks quietly when the image download fails. If the image URL returns an error or the connection drops, the share chooser still opens, as if the card were ready, but the file is missing, empty or left over from an earlier share. The user ends up sending a broken or wrong picture with no hint that anything went wrong. A failed download should instead show the usual service error dialog and open no share chooser. A regression test should cover this.

Right now `DownloadImageShareAsync` copies the stream into `file` inside a try/catch. Any exception is only printed with `printStackTrace`. Then `onPostExecute` dismisses the progress dialog and always builds the `ACTION_SEND` intent. The failure is swallowed in the background step, so nothing reaches the UI thread to say the copy never finished. I need a clear success signal. The simplest one is a `downloaded` field, set only after both streams close cleanly. `onPostExecute` then checks it and, on failure, calls `Utility.Notify` with `AppCommon.msg_Service_Error` and returns before building the intent.

I don't want to check whether the file exists instead. The parent directory is created up front, and an older card or a half-written file can already sit at that path, so a file check would wrongly pass. The progress dialog still has to be dismissed first on both paths, so the error dialog is the only thing left on screen.

`Utility.Notify` and `NotifyDownload` have OK and cancel listeners that dismiss the static `dialog1`. Any later `Notify` call overwrites that field, so pressing OK on one dialog can close a different one. I'll capture each dialog in a local final and dismiss that. `MainActivity` reassigns `btnOk`'s listener, so it needs the same capture. Separately, `SetChacterAsync` treats any non-null response as success, even an HTTP error with a null body. I'll route that case to the plain error notice and hide the progress bar.

The new test launches main and points the task at a missing `/bg/99.png` on the test API. It waits for a dialog other than the progress dialog, checks that its message is the service error, and checks that no activity was started.